The trip-updated push handler looks up LoginService through an unclear helper, k.b.f.a.a, rather than through the readable Koin Java API the app now uses for dependency lookups. It should resolve the service in the readable way while behaving exactly as before.

Right now buildNotification gets LoginService from the k.b.f.a.a helper, casts it, and asks for the current user. If there is no user or the user is not signed in, it returns early, so the silent push is dropped. The helper's name says nothing about what it does. Other classes are moving to KoinJavaComponent.get for the same job, for example the preferences repository, the deep-link handler and the Application class. The fix here is to import org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(LoginService.class). The explicit cast stays, as it does in the deep-link handler.

I am not adding an injected field or a constructor parameter. The payload is built as a notification object, and a one-line swap matches the pattern the sibling files use. The null and not-signed-in guard stays exactly as it is. A test should check two things: with a signed-out user, buildNotification returns early, and with a signed-in user it goes on past the guard. Both cases use a LoginService registered in Koin.